Profile UI adapter items and delegate adapters use bare integer view types such as 12, 8 and 14. An item's view type and its adapter's registration key can drift apart without anyone noticing, and collisions are hard to spot. We want one named definition per view type, used by both sides.

UiAvatar.getViewType returns 12. AvatarMainAdapter registers SelectableAvatarDelegateAdapter under 12 as a separate literal. The only thing tying them together is that both literals happen to match. The same pattern repeats across the module: ResetPinItem uses 8, AffiliationItem 4, AvatarRowItem 2, LinkMEPItem 11, LinkMembershipItem 15, UISubscriptionList 14, and NotificationPreferencesAdapter keys on 13 and 14. Some classes carry comments like "keep 11 distinct from 3, 5 and 15" because nothing enforces uniqueness.

I'll give each view type a named constant in a shared RecyclerViewConstants object under profile_ui.utils. Both the item and the adapter registration will refer to the constant, so they stay equal by construction. A local companion constant per class would still leave the adapters repeating the number, so that isn't enough.

The numeric values should stay the same. Other adapters, or loaderViewType, may use overlapping numbers, so I still need to check them.

A test should assert that every constant is distinct, and that UiAvatar's view type matches the key AvatarMainAdapter resolves to SelectableAvatarDelegateAdapter.